The ViewModels call launchFlow with inconsistent argument names. This one uses requestBody, request, loading and onSuccess. Others use onLoading, or block, isShowLoading and successCallback. That makes the calls hard to read and keep in sync with the shared helper. The local social order ViewModel should use the same launchFlow parameter names as the rest of the app, and its behaviour should stay unchanged.

LocalSocialOrderViewModel makes three launchFlow calls. The order call passes a pre-request block returning the body, a request lambda and a success callback. The order list call passes request, a loading override and onSuccess. The cancel call passes request and onSuccess. The sibling ViewModels, LocalSocialHomeViewModel and LiveViewModel, are moving to requestCall, showLoading and successBlock. LocalSocialOrderViewModel also needs beforeRequestCall for the body hook, so I rename its named arguments to match. I keep this to a rename only and do not restructure the calls. Lambda bodies, the captured body value, formatPageData and the callbacks all stay as they are.

The loading override needs care. The argument is null when showLoading is true, which keeps the default indicator, and a no-op lambda when it is false, which suppresses it. Only the argument name changes, so the inverted sense has to survive. The Boolean parameter shares the name showLoading with the argument. That should still compile, because the named-argument label is separate from the local value, but it is worth re-reading. I still need to check that launchFlow's signature really declares beforeRequestCall, requestCall, showLoading and successBlock. A compile is the main check. A test could confirm that showLoading false produces no loading indicator and that successBlock fills localSocialOrderLiveData.